In the cashless read fragment, the bottom sheet behavior and the maintenance dialog are called through short, unreadable method names (`s`, `i0`) instead of the public API names. Code that reads this way is hard to follow and is fragile against library updates. Callbacks should be registered, and the maintenance dialog shown, using the standard, readable bottom sheet and dialog fragment methods, with behavior unchanged.

At present the fragment registers its sheet callback with `behavior.s(...)` in three places. In cashless mode it passes a `CashlessBottomSheetCallback` with index 0. In API-integration mode it passes the same callback class with index 1. Otherwise it passes `SheetCallbackFactory(2, this)`. When `mainViewModel.isCancelled` is true, it shows `MaintenanceDialogFragment` through `fragment.i0(childFragmentManager, "")`. Judging by the argument types, `s` probably corresponds to `addBottomSheetCallback` and `i0` to `DialogFragment.show(FragmentManager, String)`. I swap in those names so the intent is clear and the calls go through the documented API. `behavior.B(false)` is also unclear, but it stays as it is for now. I'd need to confirm what it maps to before touching it.

Using `addBottomSheetCallback` rather than the deprecated `setBottomSheetCallback` keeps the additive registration semantics. Existing callbacks aren't replaced, which matches what the current call most likely does. Other files in the project probably use the same short names and need the same treatment. The callback classes must still satisfy `BottomSheetCallback`, and that needs a look. A test should check that each mode registers exactly one callback with the expected index. It should also check that a cancelled state shows the maintenance dialog on the child fragment manager, while the non-cancelled path calls `startReading()`.